On the feedback screen, if I pick pictures and then change the selection (for example removing some in the preview) while earlier uploads are still running, the feedback can go out with pictures from the old selection mixed in. Answers for the earlier uploads arrive after the list was reset for the new selection and still get counted. The sent feedback should carry only the pictures of the last selection, because users who trim their attachments expect exactly those to reach us.

Right now uploadPic clears pics and the joined value, then sends one upload per selected image. Each answer lands in onLoadUpLoadPicComplete, which adds the returned picture to pics and joins once the count matches the selection. Nothing tells an answer for the old selection from one for the new, so a late answer is added to the fresh list and can even complete the count for the wrong set.

The uploads carry no id of their own, and I'd rather not cancel requests inside the presenter, since that reaches into other code. Since answers for the old set are all due before the new set's, counting is enough: keep uploading, raised before each presenter.loadUpLoadPicModel call and lowered on every answer, and when uploadPic starts a new set, copy uploading into stale. The first stale answers to come back are then dropped before touching pics. The same holds for the sibling comment screen, which has the same flow and needs the same treatment.

Failures are the awkward part: onLoadFailComplete gets no request, and it is probably also reached by other calls such as the submit itself, so I only adjust the counters when uploading is above zero, lowering stale with a floor of zero. A failure is then treated as consuming an old answer first, which is a guess but keeps the counts from going negative. A test should select two images, wait until both are answered, replace the selection with one image through the preview result, submit, and check that the backend received only that one picture.